The fight screen's static fields still carry misleading names. The sprite fields are typed with an image class whose name doesn't match what the loader comments call tile sheets. The AI holder is typed as a battle "controller". The four shared byte arrays and the byte table have names that say nothing about their role as frame buffers and a frame table. The fighters' scroll field is really the stage limit set from the lane offset. Callers and comments should use names that describe what each thing is, so the code is easier to follow and keep up.

Right now FightCanvas declares all its sprite statics as PackedImage: background, frame, cloud, dust, shadow, hit and miss effects, health bar, round icon and number, the hit indicator and imageLoader. The loader side already talks about palettes having to load before any TileSheet, and these fields hold tile sheets, so the type should be TileSheet everywhere. The same goes for battleController. Its type is BattleController, but the class is the opponent's decision logic, so the type becomes BattleAi. I keep the field name battleController for now so that its readers don't also have to change in this pass.

The byte arrays sharedBytes, extraBytes, spareBytes, scratchBytes and byteTables have names that hint at how they get used, not at what they are. They are interchangeable working buffers plus a two-dimensional frame table. Neutral names, bufferA to bufferD and frameTable, are more honest than guessing a purpose for each. The other choice would be to give each buffer a meaning-based name. That would need proof of how every reader uses it, and the names I have now would mislead anyway.

setLaneOffset writes offset times ten into each fighter's scrollX. That value is not a scroll position the fighter advances itself. It is the left bound of the stage in the fighters' tenth-of-a-pixel units, derived from the canvas scroll offset. So Fighter's field becomes stageLimit, and both assignments here change to match. The comment in round setup also needs updating: a start offset of -95 gives drawOffsetX -79 and a fighter stageLimit of -950. The arithmetic stays the same, only the name changes.

Because these are renames, every reference has to move together or the build breaks. Fighter's field declaration and all its uses need stageLimit. The loader in MainClass, which fills these statics, needs the new field and type names. The class formerly named BattleController has to be renamed. MainClass's screen table builds screens by reflection from class-name strings, so those strings must name the real classes or newInstance fails at runtime with no compile error. That table currently lists "Elvetec.Fight.f" and "Elvetec.Fight.i" for screen 0 and 1 to 5. They need to become "Elvetec.Fight.FightCanvas" and "Elvetec.Fight.InfoForm", and the MainClass comments that speak of loading into f become FightCanvas. The sound assignments in MainClass likewise switch from f.attackSound and the others to FightCanvas.

Behaviour should not change at all. A check should confirm that the project compiles and that startApp reaches screen 0 through reflection. It should also confirm that after round setup both fighters' stageLimit equals scrollOffset times ten, which is -950 at the start. And it should confirm that backgrounds and effects still draw from the renamed sheets.